ManagementEvent still calls two helpers whose names don't say what they do: one for the missing-required-field failure in its deserializing constructor, and one for folding the long `at` into its hash. The sibling chat models are being moved onto the standard serialization error path and the shared hash utilities. ManagementEvent should match them, so the code is readable and consistent, without any change in behaviour.

The deserializing constructor checks that bits 1, 2, 4, 8 and 16 of `seen` are all set, meaning `(seen & 31) == 31`. If any is missing, it calls `V2.P_2.e(seen, 31, ManagementEventSerializer.descriptor)` and then `throw null`. What `V2.P_2.e` does is unclear from its name. Since it gets the mask, the expected bits and the descriptor, it is probably the missing-field reporter, which is what kotlinx's `PluginExceptionsKt.throwMissingFieldException` is. ThreadGoalDto, TaskOverview and TrackedTask are switching to that call with the same arguments, so I do the same here and keep `throw null` as the unreachable fallback. In `hashCode`, `at` goes through `HashCombiner.combineLong`, while ThreadGoalDto now uses `HashHelper.combineLong` with the same `(int, int, long)` shape. Moving to it lets me drop the `app.util.HashCombiner` import.

The risk is a silent change in hash values. I still need to check that `HashHelper.combineLong` does the same arithmetic as `HashCombiner.combineLong`. Tests should pin down three things: a fixed instance hashes to the same value as before; equal events hash equally, including a null child; and `seen = 15` (no `turn`) still fails with a missing-field exception, not a NullPointerException.